Logging in has three problems. On Android 10 and later the device id can no longer be read, and the login fails instead of going through. If the login screen is turned while the "wrong job number or password" notice is showing, the notice should still carry its text afterwards. After a successful login, the login screen's loading dialog should not stay held once it has been dismissed. I want login to work on these devices, the notice to survive the screen being recreated, and the dialog to be released. The account tests should check all three.

The login test in the account jobs currently covers three attempts. A wrong password shows the login_account_pwd_error notice and leaves AppState.loginData null. A correct "E10001" login opens OrderMainPageActivity and saves LOGIN_DATA. Both run on a default Robolectric device where TelephonyManager hands back a device id, so the presenter's tm.getDeviceId() never throws. On a real Android 10 device it throws a SecurityException, and the login dies before any request is sent. The presenter change catches that exception and falls back to "-", the value already sent when the id is null. The test needs to drive that path. I can do it by calling setReadPhoneStatePermission(false) on the shadow TelephonyManager before the good login, and then require that OrderMainPageActivity still starts.

For the turned screen, I wait until notice() is non-null, call login.recreate(), and only then confirm the notice against R.string.login_account_pwd_error. That pins down that the text survives recreation rather than coming back blank. The awkward part is that the local login afterwards points at the destroyed instance, and every later step on it would act on a dead screen. Rather than guessing how Robolectric hands over the new instance, I take it from ShadowDialog.getLatestDialog().getOwnerActivity(), which should be the recreated login screen. The test method now throws Exception because of the reflective access below and the waiting helper. The shadow TelephonyManager has to come from this new instance's getSystemService, because that is the object the presenter will query.

For the dialog, DialogUtils seems to keep its loading dialogs in a static map named "dialogs", keyed by activity. If the entry is not removed on dismiss, the map keeps every login screen alive. The fix on the DialogUtils side still needs a look. The test reads the field reflectively through AppTestSupport.field. After the login succeeds it asserts that the map no longer contains the login instance. Reflection is brittle, but no public accessor exists and adding one just for tests would widen the class.

Edge cases: the empty-password step must still send nothing and start nothing. The wait for the notice has to come before recreate, or the recreate could run before the response arrives. The later assertions on account id 10001 and the blue-collar morning shift should be unchanged. The new imports are Context, TelephonyManager, ShadowDialog, Map, DialogUtils and waitUntil.